The cast test for the player behaves differently from the other player tests and is unreliable. It opens the player without setting up a Wi-Fi connection first. It assumes local playback is already running the moment the activity is returned. It also leaves the player activity alive after it finishes, so whatever runs next inherits a live player. The test should open the player under the same conditions the player tests use and wait for playback to actually start. Afterwards it should leave the player the way the system would, so each test starts clean.

Right now `PlayerCastTest.setUp` only calls `Device.prepare()`. The test opens the player through `PlayerActivityTest.open` and immediately asserts `a.player.isPlaying()`. Nothing tears the activity down. The class also carries `@GraphicsMode(NATIVE)`, which the other player tests don't use alongside the `DeviceSurfaceView` shadow. `open` now records the opened activity in a static `controller` and leaves any earlier one before building a new one. So a cast test that never leaves its player still holds a live activity, with its player and control point, after it ends. That probably disturbs whichever test opens a player next.

The immediate `isPlaying` assertion is fragile. `open` only idles for a fixed time, and `a.player` may not exist yet or may still be preparing. The test already has a `step` helper that advances time in small slices and gives up after a bound. I'd rather loop on `a.player == null || !a.player.isPlaying()` with `step("local playback")` than lengthen a fixed wait. That matches how the test already waits for the cast button and the renderer state. I'll also call `PlayerActivityTest.network(ConnectivityManager.TYPE_WIFI)` in `setUp`. The player probably gates local playback or the cast button on the connection type, and `FloatingPlayServiceTest` sets it up the same way.

For cleanup I'll add an `@After` that calls `PlayerActivityTest.leave(PlayerActivityTest.controller)` and then idles for 300. `leave` pauses and stops the activity, hides its window, then destroys it, which is how the system takes it away. One edge case needs care. `PlayerActivityTest`'s own teardown checks that the controller exists and isn't destroyed before leaving. Here the cast test always opens a player, so calling `leave` directly should be fine. I'm also dropping the native graphics mode so the surface shadow works as it does in the other player tests.

The test still has to pin down the full sequence: local playback starts, the cast button appears, casting stops local playback and shows the renderer's friendly name, and tapping play pauses the renderer. Around the `btn_play` click I'll temporarily print the remote panel state, the remote play state and whether local playback is running. That shows which player the button acts on while I track down the pause step.